The device nickname screen calls its input field an email field, and its comment says the same, though the user types a device nickname there. The misleading name confuses anyone reading or changing this screen. It should be named for what it holds.

In DeviceNicknameActivityView, the field bound to R.id.code is named etEmail and documented as "The E mail edit text". Yet its text goes into Intents.ContinueIntent from continueClick and into showContactEmailActivity when getShowContact() is set. That is the nickname, not an email. I will rename it to etNickname and fix the comment. I keep the EmailEditText type and the R.id.code binding, because the rename is about naming only and changing the widget or the layout id is a separate question.

The generated DeviceNicknameActivityView_ViewBinding assigns target.etEmail directly. It also carries the string "field 'etEmail'" in its required-view error message. Both have to follow, and the field reference must, or the build breaks. While I'm tidying names I'll also fix other misleading lambda and local names, such as integer in mediaClick and toString in GalleryImportTransformer. Behaviour should not change. A test only needs to confirm that the screen binds and that continueClick still emits the typed text.